Reading or writing an area component instance gives the wrong attribute values. The complex entity type behind it now also includes definition_based_product_occurrence, product_definition_shape, product_occurrence and property_definition. Its slots are ordered alphabetically, so every entity after those names moves to a new position, but the attribute code still uses the old positions. The product_definition, product_view_definition and stratum feature attributes therefore read from or write to the wrong entity slot. Attribute values need to round-trip correctly through the full, current set of entities, and the sibling stratum-feature classes need the same fix.

At present, setAll and getAll in CArea_component_armx map each attribute to a fixed slot in entityValues. The comment gives the old list as six entities in alphabetical order. With that list, a0–a3 come from product_definition in slot 3, a4 and a5 from product_view_definition in slot 4, a15 and a16 from stratum_feature_template_component_armx in slot 5, and a17–a19 from area_component_armx in slot 0.

The cause is that the entity list behind this type has grown. It now includes definition_based_product_occurrence, product_definition_shape, product_occurrence and property_definition. Because the slots are alphabetical, these names fall between existing entries and shift everything after them. In the ten-entry list, product_definition moves to 4, product_view_definition to 7, and stratum_feature_template_component_armx to 9. The code still indexes 3, 4 and 5, which now belong to laminate_component_armx, product_definition and product_definition_shape. Reads pull from the wrong entity and writes scatter values into the wrong slots.

I could look the slots up by entity name at runtime, and that would survive future reordering. However, every class in this family uses hard-coded indices with a comment listing the order. Mixing styles would make these classes inconsistent, and a lookup would add cost on every access. I will keep fixed indices and renumber them, updating the comment to list all ten entities so the numbers can be checked against it.

Slot 0, area_component_armx, stays at 0 because it still sorts first. So a17–a19 keep their indices and the null branch does not change. The four new entities get slots but carry no attributes that this class reads or writes. They probably contribute no explicit attributes here, though I should confirm that against the dictionary. The parent CStratum_feature_template_component_armx has its own nine-entry list and needs the same shift, to 3, 6 and 8. So do the other subclasses CLand_armx and CProbe_access_area_armx, whose own attribute slot moves from 2 to 3. Any other subclass of the laminate or stratum-feature hierarchy probably needs the same review.

A test should build a ComplexEntityValue from the current dictionary for an area component and fill distinct values into product_definition, product_view_definition, stratum_feature_template_component_armx and area_component_armx. It should then check that setAll places each value in the right field and that getAll writes each one back to the same slot. It should also confirm that the slots for laminate_component_armx and the new entities stay untouched.